The house-search test of the weekly-report card only checks that the app requests the mini-program list, not that the list actually comes back and gets stored. It also leaves that stored list behind, so later tests probably no longer start without one. The test should confirm the list arrives and leave clean state.

Right now, after clicking mHouseWeekReportCard, the test waits until driver.sentTo("/app/uni/list") is non-empty. That only proves the request went out. It says nothing about whether the response was handled and saved. The app keeps the list through DataStoreUtil, and that storage is static. So once this test succeeds, the next test probably sees a list already present and never sends the request. That makes the earlier isEmpty assertion on "/app/uni/list" order-dependent for any test that runs after this one.

I'll change the wait to poll DataStoreUtil.getUniList().isNotEmpty(), which pins down the full round trip from request to response to storage. Right after it, I'll write "{}" back with saveUniList, plus a comment explaining why. I prefer this over clearing the list in @After, because only this test fills the list, so the cleanup belongs beside the cause. I still need to check that "{}" reads back through getUniList as empty. Otherwise the reset does nothing, and the tests that follow would wrongly look as if a list were already there.